When a user taps "Done" on a contact reminder notification, the options that appear come from an older dialog fragment. It differs from the done-options dialog used elsewhere in the app. The host activity also stays open behind it once the user is finished. The notification should bring up the same done-options dialog as the rest of the app, and the activity should close when that dialog goes away, just as the snooze and other actions already do.

Today `NotificationDialogActivity` handles "ACTION_DONE" like this. It builds a `Bundle` holding the contact id and a "source" of "activity", puts it on a `DoneOptionsDialog` fragment from the `ui.views` package, and shows that fragment through the support fragment manager. Nothing ties the fragment's lifetime to the activity. So unless the fragment itself finishes its host (I'd need to check), the transparent activity probably stays around after the user picks an option. The app now has a `DoneOptionDialog` in the `ui.dailog` package, next to `CallDialog` and `MissedCallDialog`, and the notification path should use that one.

I'll build `DoneOptionDialog` with this activity as its context and the `R.style.DialogSlideAnim` theme, then pass it the loaded contact via `Contact.load(contactId)`. That replaces the id-and-source arguments. Because it is a plain dialog and not a fragment, I can attach an `OnDismissListener` that calls `finish()`. That covers every way out: choosing an option, tapping outside, or pressing back. One thing to verify is that `Contact.load` can return null if the contact was deleted after the notification was posted, and whether `show` copes with that. The file needs a `DialogInterface` import if it doesn't already have one. I should also check for other users of the old `DoneOptionsDialog` before deciding whether it can go. A test should check that triggering ACTION_DONE shows the dialog for the right contact and that dismissing it finishes the activity.